The themes category of the settings screen can be unlocked, but once it is, it offers no way to change anything. Users who unlock themes should find four choices there: the colour theme, the app font, the component style and the dashboard layout. Each should appear as a row showing the current choice, and tapping a row should open a picker listing every option. Picking an option should save the settings with that value and close the picker, and there should be a way to cancel without changing anything. Without this, unlocking themes does nothing visible.

This file collects small pieces of the settings screen, each a class shaped as a composable lambda of (Composer, Int) -> Unit, or as a callback, built from what SettingsScreenContent captures. The header lists what is covered: the local import launch, the profile form, the developer refresh, the themes badge, the footer tap, the support ID dialog, the cloud backup password dialogs, and the saves and messages the categories hand on. The themes category has its badge here but not its content, so a user who has unlocked it gets nothing to pick. I need to add that content in the same shape as the other pieces and update the header to name the themes pickers.

The capture carries four values: the settings, a theme-change callback, the settings-change callback and an int kind. I keep all four in the constructor so the caller can build the piece the way it captures it. Only settings and onSettingsChange are read, and the other two get @Suppress("unused"). The view model's ViewModelProgressCallback 2 is in the same position: it is held, but I can't find anywhere that says what its job is. I note that in the KDoc and don't invent a use for it.

The four choices are all enums with the same pattern: a label, the current value, the entries, and a save branch. So I write one private composable, ThemeChoice, and call it four times instead of repeating the dialog. The labels are SettingsRowContent 2, 17, 6 and 8, invoked through currentComposer both in the row and as the dialog title, so the row and its dialog always match. The save goes through TaskDispatcher with the callback, the settings, the picked option, the open state and a branch number: 17, 16, 18 and 13. My reading is that 18 is its last branch, the one for component style, but that is worth confirming in TaskDispatcher. Using TaskDispatcher means the copy-with-value, the onSettingsChange call and the dialog closing all stay in the one place that already does them, rather than copying settings inside a click lambda.

Each row keeps its own open state with remember and mutableStateOf, so only that row's dialog opens. The dialog's dismiss and its Cancel button, labelled with R.string.common_cancel, both just close it and save nothing. Each option row is clickable, and its RadioButton has a null onClick, so a tap anywhere on the row is the single action. The radio is selected when the option equals the current value. Display text is the enum name lowercased with the first letter capitalised, so COMPACT shows as "Compact". If any entry name has an underscore, it will show with the underscore. That is probably acceptable for now, but the entry names deserve a look.

The new code needs imports for clickable, Row, padding, AlertDialog, RadioButton, mutableStateOf, remember and Alignment. stringResource and R are probably already imported for the existing dialogs, but I should check. The Robolectric test file needs android.view.View and ShadowDialog.

The test should compose the piece with a default AppSettings and a callback that records each saved AppSettings. It then taps the row showing "Extended", which is presumably the default dashboard layout. Next it finds the dialog with ShadowDialog.getLatestDialog, walks that window's semantics tree to the "Compact" option, and triggers its OnClick. It should pin down that exactly one save happened, that it has DashboardLayout.COMPACT, and that the dialog is no longer showing. That covers the label-to-dialog path, the TaskDispatcher branch for layout, and the close.